In the call button bar's state update, the local boolean that records whether the video producer is the player-backed producer (`MyVideoProducerPlayerView`) is named `isCamera`. That name is misleading: it says the opposite of what it tests. Readers of the share and video-button logic can easily misjudge when a share counts as started or when the local video button is disabled. The variable should be named for what it actually checks. Behaviour must stay exactly the same.

The flag is computed as `videoProducer instanceof MyVideoProducerPlayerView`, so it is true when the player-backed producer is active, not the camera. Two places use it. One is `hasStartedShare = isSharing || (isCamera && isSending)`, and the nearby comment already says that a share counts as started when the player producer is sending. The other is the VIDEO case, where the button is enabled only if `isRemote || !isCamera`. Read literally, that would disable local video whenever the camera is in use, which is backwards. In practice it disables the button while the player is feeding video. The code works. Only the name is wrong, and so the intent looks inverted.

I'm renaming it to `isPlayer` and leaving the expression and every use untouched. That keeps this a pure rename. I'm not flipping the test to check for a camera producer instead, because that would change which producer types count (anything that isn't the player) and could change behaviour. Nothing outside this method should reference a local variable, so no other changes are needed. Any tests of the button activated and enabled states for the player producer while sending should keep passing unchanged. It is probably still worth pinning down that local VIDEO is disabled only when the player producer is active.